In ParkingRecordDetailAdapter, the field that holds the order status is called `selectedState`, and so is the parameter of `setOrderStatus`. The name suggests a UI selection, not an order status, which misleads anyone reading the gray-circle logic. The naming should match what the value means, and behavior should stay the same.

The adapter keeps an int `selectedState` that is set only through `setOrderStatus`, which also calls `notifyDataSetChanged()`. The view-building code reads it: when it equals 0, the circle gets `ic_circle_gray` and the name text gets `text_gray_light`; otherwise the other branch runs. So the value is really the order's status. Calling it a "selected state" hints at list-item selection, which it has nothing to do with. I'll rename the field and the setter parameter to `orderStatus`, and keep the public method name `setOrderStatus` unchanged.

The field is private and the setter's signature stays the same, so callers elsewhere should need no edits. A quick search for `selectedState` is still worth doing to confirm nothing else refers to it. The comparison with 0 and both branches stay exactly as they are. Any test only needs to confirm that status 0 still renders gray and that other values do not.